The monitor adapter's params provider implements an APM interface and methods with opaque names (b_2, a(), b()), so it is unclear what each supplies. It should follow the APM library's descriptive interface and method names and keep reporting the same common params and user id.

Today CommonParamsProvider implements com.bytedance.apm.core.b_2. Its a() builds a HashMap with region fixed to "SG", and b() returns the user id as a long, taken from IBdtrackerService when that service exists. The APM core interface is moving to readable names, ApmCore with getCommonParams and getUid. Because both methods carry @Override, they must be renamed with it or the class stops compiling. Keeping the old names is not an option. I only rename. The method bodies, including the null check on the account service and the fixed region, stay as they are, so reported data should not change.

The same renaming runs through the adapter. MonitorInitializer moves to AppLogListener and the ApmConfig builder, and passes this provider through setCoreConfig. LogListener now implements EventCallback.onEvent. LifecycleListener probably needs the same treatment, which I still have to check. A test should pin down that getCommonParams contains region "SG" and that getUid returns the user id from the tracker service.